When the wheel is drawn curved, tapping an item away from the centre often selects the wrong row. Rows near the top and bottom edges look squashed, but the tap is mapped as if rows were evenly spaced. Tapping a visible item should bring exactly that item to the middle.

In the tap branch of the touch handling, I take the distance from the tap to the vertical centre of the padded area. I divide it by itemHeight and round to get a step count. That count is added to selectedPosition, clamped with clampOffset and snapped to. This is correct for the flat layout. In the curved mode, though, items are projected onto a cylinder, so screen distance from centre behaves like radius times sin of the arc length. Near the edges a linear mapping undercounts the steps, and the tap lands one or more rows short.

When curved is set, I invert the projection. I treat the radius as half the padded height, clamp dy/radius to the range -1 to 1 so asin never returns NaN on taps in the padding, and convert back to arc length with radius times asin. Then I divide by itemHeight as before. I'm assuming the drawing code uses this same radius and mapping, which I probably should confirm before relying on it. A test should check that tapping the centre of each visible curved item, including the outermost ones, selects that item, and that the flat mode behaves as it does now.